The QR code screen has two problems. It crashes with a NullPointerException when the QR request fails with an exception that carries no message. It also never frees the ToneGenerator it creates for each incoming push notification, so native audio resources build up. Failures should fall back to the cached code or show the error without crashing, and each beep's player should be freed once it has played.

In QRCodeActivity, the onFailure callback logs t.message!!. When a Throwable has a null message, such as some network exceptions, that throws before the cached-code fallback runs, so failure handling itself crashes. I replace it with t.message.orEmpty(), which keeps the log line and lets the Hawk "qr code" branch or the toast run. In the notification handler, a new ToneGenerator is created for every notification and started for 150 ms, and nothing ever calls release(). Each one holds a native AudioTrack, and the system has a limited pool of those.

I can't release right after startTone, because the tone plays asynchronously and would be cut off. So I post a release to the main looper 200 ms later, after the 150 ms tone has ended. Reusing one shared generator would also work but would need lifecycle handling when the activity finishes, and finish() is called right away when the notification has an "action". The same leak exists in QRCodeExitActivity, QRFullScreenActivity and HomeActivity, so they get the same fix. A test could feed a Throwable with a null message to onFailure and assert that it reaches the cached or toast path without crashing.